Web pages shown inside the app can name a screen to jump to, or ask to share and invite. The native side has no single place that handles these requests. The codes are "1" main screen, "2" packages, "3" coupons, "4" speed lines, "5" messages and "6" invite code. Sharing should open the invite dialog for that page's share info. An unknown code should do nothing. Without one shared handler, each web screen would wire its own routing, and these jumps would break or drift apart as screens change.

Navigator already opens the account pages through startPage, which wraps ProfileCommonActivity.createIntent with an AccountPage. It also opens web pages and login. It has nothing that takes the string a web button or JavaScript bridge hands over. The web share fragment is moving to the Navigator, ShareHelper and UserSession helpers. It needs something to call for "go to page N" and "share this", rather than depending on the main activity and the share dialog directly.

I'll add a static openPage(Activity, String) that switches on the code. Codes "2" to "6" go through the existing startPage with PAY_PACKAGE, COUPON, SPEED_LINE, NEWS and INVITATION_CODE, so the account screens keep a single entry point. Code "1" starts MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is brought back rather than stacked again. Any other code falls through silently, which is what a web page sending a code this build doesn't know should get. A switch on a null String throws, so the bridge caller probably has to guard against an empty value; I need to check what it passes.

Sharing goes in share(FragmentActivity, ShareInfoBean). It shows ShareDialog.newInstance(shareInfo) on the support fragment manager, which is why it needs a FragmentActivity and not a plain Activity. The web fragment must call both methods from its bridge. Tests should pin that each code reaches the right AccountPage, and that "1" targets MainActivityV2 with CLEAR_TOP. They should also check that an unknown code starts nothing, and that share adds a dialog tagged "Share".